In the book screen, two public fields have misleading names. `pendingDownload` is actually set once the book's details have loaded and parsed, and the favorite toggle checks it before acting. `adapterHelper` holds the `DbHelper` used for favorites. These names make the favorite logic hard to follow. The fields should be renamed to say what they mean, with no change in behaviour.

In `FavoriteToggleListener`, the default branch only changes favorites when `bookView.pendingDownload` is true. Otherwise it shows just a try-later message. The load callback sets that flag to true at the end of parsing, after the whole response has gone through without a JSONException. So it has nothing to do with a download being pending. It means the book has loaded. `adapterHelper` is a `DbHelper` that serves `isFavorite`, `deleteFavorite` and `getWritableDatabase`, not an adapter. I will rename them to `bookLoaded` and `dbHelper`, and update the comment above the check so it names the new flag.

This is a pure rename. The condition, the insert/delete decision by book id, and the toasts stay the same. Because both fields are public, every user has to follow: the declarations and the construction of `DbHelper` in `BookView`, the `isFavorite` check and the flag assignment in `BookLoadCallback`, and the assertion in `FavoritesTest`. Other users probably exist too, so I need to search the project for both old names, or it won't compile. The existing favorites test should keep passing unchanged apart from the field name. That pins down that removal still hides `favCheck`, shows the deletion toast, and leaves `isFavorite(4)` false.